In the assembly editor, Synchronize with unsaved changes first asks whether to save. If the user declines, the save is skipped but the synchronize still runs. It then marks the command stack as saved, so the editor reports itself clean while the unsaved changes are still only in memory. That can lose work. Declining should cancel the whole action: no save, no sync, and the editor stays dirty with the user's changes intact. The editor driver and test should cover this path.

Today SCDLSynchronizeAction.run asks openQuestion only when the command stack is dirty, and calls doSave only on a yes. After that it always executes SCDLSynchronizeCommand, calls markSaveLocation and notifies the editor. So a "no" still syncs and still clears the dirty flag. The comments even describe this as deliberate. The cause is that doSync is computed but gates only the save, not anything after it. The smallest fix is to return when doSync is false, right after the prompt. If the stack is clean, doSync stays true and the sync runs as before. I don't want to skip only markSaveLocation: a sync on top of unsaved edits is not what the user agreed to either.

To exercise this in the driver I need a dirty editor and a dialog that answers no. After undo and save I add a component again, which makes the stack dirty. For the dialog I give the editor, through setDialogFactory, a dynamic-proxy ISCDLDialogFactory that returns an IMessageUtility proxy answering Boolean.FALSE to every call. This assumes the action reaches openQuestion through that factory, and that is worth checking. The action also seems to look up the CommandStack and viewer through getAdapter. The example editor's default lookup loads the palette viewer class, which needs GEF running, so the example overrides getAdapter for those two types.

The driver prints a "synchronize declined" section with the dirty state and the diagram. The test should check that this section shows "dirty true" and still lists Component Component1. The earlier test has to end its "undone and saved" section at this new heading.